The provider that switches on an id still calls the DI framework's internal non-null precondition for the schedule and medical-survey arguments. It also builds the schedule arguments through a getter class whose name no longer matches the convention its siblings use. Other providers in the project have already stopped depending on that framework-internal helper. This one should follow suit. It still needs to compile against the project's own classes and fail right away when a fragment's arguments are missing, with nothing reaching the screen.

In `get()`, case 0 casts the target to a fragment and checks the parameter. It then builds a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` around a `ScheduleArgsGetter`, reads `getValue()` at once, and passes the resulting `ScheduleArguments` to `dagger.internal.Preconditions.checkNotNullFromProvides` before returning it. The medical-info survey case does the same with `MedicalInfoSurveyModule$provideArgs$$inlined$getArgs$1`. Two things need to change. The fully qualified call reaches into the framework's internal package. Other providers now route this check through project-local helpers such as `AppointmentHelpers.checkProvidesNonNull` and `ComponentRegistry.checkProvidesNonNull`. Second, the schedule getter is probably meant to carry the same `Module$provide…$$inlined$getArgs$1` form as the survey and FAQ getters, so I will reference it as `ScheduleModule$provideScheduleArgs$$inlined$getArgs$1` and update the import.

I will keep the structure as it is: the single immediate lazy read, the `NONE` mode and the cast all stay. Only the getter type and the null-check target change. I will call `AppointmentHelpers.checkNotNull` in both the schedule and survey cases. Sibling files use `checkProvidesNonNull`, so I still need to confirm that `checkNotNull` exists on that class and throws on null the way the old precondition did. If it only logs or returns, the comment promising that missing arguments fail here would stop being true. The getter class also needs a look, to confirm it takes the same two fragment arguments.

The rest of this file probably deserves a look for any other framework-internal calls. A test should pin three things. Case 0 returns the fragment's `ScheduleArguments` unchanged. The survey case returns its dialog arguments. When either fragment has no arguments, `get()` throws at provision time instead of returning null.